The live-class controller is not usable when it is first created. Its views stay null for five seconds after construction, so any live action the page takes in that time fails. The room also never reports audio events. When a public chat message completes, the page's callback is closed, so later room events no longer reach the page. The controller should be ready as soon as it is built. Audio state should come from the room. A chat completion should leave the callback open, so the page keeps getting live updates.

The GenseeController constructor posts a Runnable on a new Handler with a 5000 ms delay. Only when that fires does it call initPlayerView() and hidePlayer(). The old comment itself says every view field is null until then, and any call that touches them fails. A page that starts a live session right away runs into null views. I see no reason for the delay. The activity exists at construction, so I call initPlayerView() and hidePlayer() directly in the constructor. The views are then inflated over the page's content and hidden, and any action finds them. I keep hidePlayer() because the player should not show before a session starts.

When the RtSdk is set up, the chat, video and doc callbacks are registered, but no audio callback. I add setAudioCallback with an AudioImpl bound to the controller. That way audio events take the same path as the other impls. I still need to check that AudioImpl's constructor and the interface it implements fit RtSdk.setAudioCallback.

In onTaskRet, the public-chat completion echoes the message as code 3 through startCall.success(message). That ends the Cordova callback, unlike sendMessageToJS, which keeps it open. After one chat send, later room events have nowhere to go. I send a PluginResult with Status.OK and setKeepCallback(true) instead, and I keep the null check on startCall. A test should join a room through startLive and send a chat. It should check that the code-3 result arrives marked keep. It should then check that a later room event still reaches the same callback id. A further test should show that actions right after construction find the views without waiting.